The fields on MConstants have misleading names. The room id sits in `sessionKey`, and the user's nick, age, gender and avatar URL sit in `title`, `liveType`, `bitrate` and `streamKey`. This makes every caller hard to read and easy to misuse. Each value should live in a field named for what it actually holds.

Right now MConstants reuses fields under unrelated names. `sessionKey` holds the room id taken from the apply-live response. The chat broadcast handler compares it with `giveFlowerMsg.room_id` to decide whether a give-card message belongs to the current room. FloatWindowChatView builds its room enter, room exit and hello parameters from it. ActivityLiving passes it to setLiveDetail, the live detail request and the online count request. A comment elsewhere even has to explain that `streamKey` is really the image URL. I'd rather rename the fields to `roomId`, `nick`, `age`, `gender` and `faceUrl` than keep piling up explanatory comments, because the names are the actual problem.

This is a pure rename. Behaviour must not change: the broadcast filter still compares the same value, and the null checks on the room id stay as they are. Every reader and writer has to move together, including LoginController, the QQ login test activity, ConnectCallback and MainScreenTest, so a full project search is needed. Beyond compiling, a test should confirm that give-card messages for the current room still reach the chat view and that the avatar still loads from `faceUrl`.